The alert screen no longer builds. It calls drawer, drawer-toggle and support-action-bar methods by short, unclear names that do not resolve against the androidx API. It also reads alert and machine fields under names the model classes no longer use. On top of that, the work report, engine utilisation and track screens now want to share the alert screen's machine drawer adapter, but they cannot create one on their own. The alert screen should compile again and keep its current behaviour: drawer handling, back-button handling, alert list ordering and routing to the log screens.

Right now AlertActivity talks to its DrawerLayout through calls like M, f and D, registers the toggle with a, and overrides c and d in its ActionBarDrawerToggle subclass. It syncs the toggle with j, routes menu items through f, and reaches the action bar via A().s and A().v. None of these names is clear, and they probably don't resolve against androidx DrawerLayout, ActionBarDrawerToggle or AppCompatActivity. The overrides in particular would not be called as drawer callbacks even if they compiled. The intent is still easy to read from the comments and log lines: "in onDrawerOpened", "in onDrawerClosed", "Sync the toggle state", and the getSupportActionBar() error message. So I map each call to openDrawer, closeDrawer, isDrawerOpen, addDrawerListener, onDrawerOpened, onDrawerClosed, syncState, onOptionsItemSelected, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The sibling activities get the same treatment.

The model references are stale too. I switch AlertItem.DEFAULT_ALERT to DEFAULT_VALUE and ALERT_TYPES to alertTypes. On the batch, key becomes name, priority becomes flagged, and latestAlert becomes primaryAlert. The usage string moves from getUsagePrefix/getUsageText to getCountryCode/getTeleDeviceNo. I'm matching these to the names the model classes use now, but each deserves a quick check that the meaning lines up and isn't just the type. Two need the closest look. The field that was latestAlert feeds both comparators, and the field that was priority decides the red icon variants. The DEFAULT_VALUE touch exists only to force AlertItem's static initialisation, so only the name matters there.

The usage-string line keeps its current structure: the prefix comes from selectedMachine, the number from the argument, and a null selectedMachine is absorbed by the NullPointerException catch. Fixing that mix isn't part of this work, so the line stays with only the getter names changed. Likewise, the comparators keep their existing equal-count branches untouched.

For sharing the drawer adapter, the other activities call new MachineDrawerAdapter(mContext, mMachineList) from outside AlertActivity. As a non-static inner class it needs an enclosing AlertActivity instance, which those screens don't have. Making it a static nested class fixes that without moving it. The catch is that a static class can't touch the outer instance's fields. From the declarations I can see it holds its own context, machineList and inflater, but I still need to read its getView to confirm it doesn't reach for selectedMachine or other activity state. The alert list adapter does use selectedMachine, but that's a different class and stays non-static. If MachineDrawerAdapter does depend on activity state, that state has to come in through the constructor rather than keeping the class inner.

Beyond this file, the work report, engine utilisation and track activities need their imports switched from the old TractorDrawerAdapter packages to AlertActivity.MachineDrawerAdapter. They also need their own drawer, toggle, TabLayout and action-bar calls mapped to the real API in the same way. Any other screens still importing the old adapter probably need the same edit.

Behaviour should be checked after the build succeeds. Back should open the drawer when it is closed and another machine has unseen alerts, and otherwise fall through to super.onBackPressed(). The home button should be consumed by the toggle. A "job_timer_cleared" row should launch AlertLogJTCActivity, any other row should launch AlertLogActivity, and both should carry the selected name and the unseen-count map. unseenCountByType should still be sized from the alert types only when a Machine is selected. A small test that builds MachineDrawerAdapter from a plain Context and list, outside any AlertActivity, would pin down the static change.